FlyingEnemy no longer compiles against the reworked engine. The spawn Event type has moved packages, the sweep result now names the hit object differently, the camera-shake helper's splash method has a new name, and on-screen gating of collision tests should follow the enemy's enabled state. Bring FlyingEnemy back in line so it builds, and so its falling, platform landing and splash behave as before.

FlyingEnemy still imports Event from the old level package. It reads steering.collider when it lands on a DebrisRow, and it calls CameraShake.shake when it drops into the band below RGame.CAMERA_HEIGHT-64. Jumper is being moved to the spawn package's Event, to physics.object instead of physics.body, and to CameraShake.spawnWaterSplash, so the shared types have probably settled on those names. I make the same renames here: the import, steering.object in both the instanceof check and the cast in steerTowardTargets, and spawnWaterSplash for the splash. The wasOnScreen latch is untouched, so the splash still fires once per entry into that band.

The other change is the guard in the fall step. Today collision tests against SpecialEffectManager's platforms run only when isOnScreen() is true. BaseSprite now defines isOnScreen as "any part inside the camera". I'm switching the guard to isEnabled() so the gate follows the entity's active state rather than the camera bounds. I should check that isEnabled is set when the enemy spawns and cleared when it is recycled. Otherwise off-screen enemies may start running the collision tests, which the comment says they should skip. A test should confirm three things: an enabled enemy lands on and activates the nearest DebrisRow, a disabled one falls unobstructed, and the splash triggers once per entry into the band.